Marking a single mail as read, for example with the read button revealed by swiping a row, currently marks every mail in its conversation as read on the phone. The server only marks that one mail. Other unread mails in the thread then show as read locally, and the unread counts drift from the server. Only the chosen mails should change.

In the read-status path of MailRepository, the server call already sends just the selected mailSNs. The local update then branches on threadId. Mails without a thread are updated by mailSN. Mails with a thread go through setReadStatusByThread, which flips every mail sharing that threadId. So a swipe on "Re: Lunch on Friday" also marks "Lunch on Friday" read on the device, even though the server still has it unread. The sender and folder count updaters probably also assume that only the listed mails changed, so they undercount. The fix is to drop the thread branch and always call setReadStatus per mailSN. This matches what the server was told.

Per-mail is the right granularity. If an action ever needs whole-conversation marking, it should pass every member's mailSN explicitly. I should check whether other callers still rely on setReadStatusByThread.

The test should deliver two mails in one conversation plus an unrelated one, swipe-read the reply, and assert these points:
- the reply is read on the server
- the title count drops by exactly one
- the sibling stays unread both on the server and in the list state